In the exFAT filesystem class, the cluster allocation bitmap cache can be read or changed by one thread while another thread is reloading or switching it. The routine that loads the right bitmap cluster takes the cache semaphore but gives it back before the caller touches m_bitmapBuffer. Setting, clearing, testing or scanning a cluster's bit can then act on a buffer that has already been replaced. Bitmap reads and updates need to be atomic with respect to cache reloads, so that allocation state is not corrupted under concurrent access.

Today the bitmap-loading routine acquires m_bitmapCacheSemaphore and, if needed, flushes and reloads m_bitmapBuffer and updates m_bitmapBufferCluster. It then releases the semaphore before returning. Each caller then reads or writes m_bitmapBuffer: the set-bit and clear-bit paths (which also mark m_isDirtyBitmapBuffer), the read-bit path, and the free-cluster scan. At that point the semaphore is no longer held. Another thread can reload a different bitmap cluster in between, so the caller's byte index lands in the wrong cluster's data. The lock only covers the load and not the use, and that is the cause.

My fix is to have the loader keep holding the semaphore when it succeeds and release it only on failure. Each caller then releases it once it has finished with the buffer. I'm documenting this in the loader's comment. I prefer this over adding a second lock around each caller, because the semaphore already guards the buffer and a second lock would add ordering risk. For the set, clear and read paths, the release goes right after the buffer access and before returning. The existing early return on a failed load needs no release, because the loader has already released. The free-cluster scan loads once per outer iteration, so the release goes after the inner loop and before the found check, to keep one acquire paired with one release. The one InterruptedException path leaves with a non-success status and so must not release; I need to check that path. I also need to confirm there are no other callers of the loader that would now leak the permit.

A test should pin down two things. Concurrent set and test calls on clusters in different bitmap clusters must stay consistent. After a failed load, later calls must not deadlock.